The order search screen in OrderSearchFragment does not line up with the rest of the app. The observer on the view model's paged list still expects a SyncState, while the list is now handed around as a page of orders. The dialog lookups go through short, unclear accessors instead of the child fragment manager. Parameter checks call a Kotlin intrinsic we no longer use. Tapping "cancel" on an order opens the plain order view instead of the order trace screen. The screen should build against the current APIs and send cancel to the right destination.

Right now the fragment observes orderViewModel.getPagedList() with an Observer<SyncState> and passes each value to adapter.submitState. Its parameter guards call Intrinsics.throwParameterIsNullException. It finds and shows its delete and clear dialogs through o(), o().c.c(tag) and o().a().d(dialog). What those calls stand for is unclear from the names alone. Sibling fragments such as OrderListFragment and PictureFragment are moving to the plain framework names: onCreate, getArguments, requireContext, getChildFragmentManager, and the kotlin.jvm.internal.Intrinsics methods like checkNotNullParameter and checkNotNullExpressionValue. This screen should follow the same pattern so it builds against the same dependencies.

The observer is the part most likely to break the build. OrderListFragment now imports androidx.paging.PagedList, and the paged list is probably exposed as PagedList<Order> now. So I make the observer generic over PagedList<Order> and hand the value to adapter.submitList, the standard entry point on a paging adapter, instead of submitState. I import androidx.paging.PagedList in place of data.paging.SyncState. The adapter class should be checked to confirm it really extends a PagedListAdapter and that submitState has no other callers.

For the null guards on inflater and on item in onViewOrder, onEditOrder, onCancelOrder, onConfirmOrder, onShipOrder and onDeleteOrder, I switch to Intrinsics.checkNotNullParameter and keep the existing "throw null" afterward. Each guard still sits inside an if that has already seen a null, so the control flow does not change. I do not want to reshape these methods beyond the call itself.

For the dialogs, I replace o().c.c(tag) with getChildFragmentManager().findFragmentByTag(tag). The instanceof DeleteConfirmDialog check stays, so a fragment under the same tag but of another type is still treated as absent. In onDeleteOrder, the old o().a().d(dialog) becomes getChildFragmentManager().beginTransaction().remove(dialog). In showClearDialog an existing dialog is reused, and a new one is built only when the lookup finds nothing. Both show calls use the child fragment manager with the same tags, "tag_delete_dialog" and "tag_clear_dialog". Find and show then go through the same manager, which matters: if they used different managers, the existing-dialog check would never find anything.

The behavioral fix is in onCancelOrder. It currently navigates with OrderDirections.Companion.actionOrderView(item.getUUID()), the same target as viewing an order. Cancelling is supposed to lead to the trace flow, so I use actionOrderTrace with the same UUID argument. I need to confirm that the navigation graph defines that action from this destination. Otherwise navigate will fail at runtime rather than at build time.

Tests should check the following. Triggering cancel on an order navigates to the trace destination and carries that order's UUID. View still goes to the order view. Emitting a PagedList<Order> from the view model updates the adapter's item count. Opening delete twice does not leave two dialogs with the same tag. A null item passed to any handler throws. A compile check of the module also matters here, since most of the value lies in matching the shared APIs.